The run method of ChampionVoteRunnable is hard to read and review. It copies its fields into locals with meaningless names such as i, str and str2. It passes bare numbers to the progress dialog's style and background colour. It also keeps a local that is never used, and the constructor parameters are just str and i. I want this code to say what it means, so that later work on the vote and permission flow is easier to follow. Behaviour must not change in any way: the same message, dialog, URL and preference write as now.

Today run() copies this.id into i and this.playlistId into str, then switches on i. In case 0 it puts str into message.obj. In the other branch it appends str after "&playlistId=" in the voteLeaderboard URL. That branch also assigns ApiClient.apiPathPrefix to str2, which nothing reads. The dialog gets setProgressStyle(0) and a ColorDrawable(0) background. None of these names or literals tells a reader what the value is. The constructor, with its (Context, String str, int i) signature, has the same problem.

My plan is to read the fields directly: switch on this.id and use this.playlistId in both places. I am not just renaming the locals. The fields are final inputs of the runnable, so reading them in place is the clearest option. I will drop the unused str2. ApiClient is used on the very next line through buildUrl anyway, so removing the read should not change when the class gets touched. I will replace 0 with ProgressDialog.STYLE_SPINNER and Color.TRANSPARENT, which hold that same value, and import android.graphics.Color. The constructor parameters become playlistId and id so they match the fields they set.

This is a behaviour-preserving cleanup, so I will leave the existing comments and control flow alone. That includes the isFinishing cast and the order of the request and the hasvotedmixerboxchampion write. Reworking those belongs in a separate change. A test should confirm three things. Case 0 with an Activity still builds a message with what 2 whose obj equals the playlist id passed to the constructor. The other branch builds the URL from buildUrl("voteLeaderboard", null) followed by "&playlistId=" and that same id. The dialog still uses the spinner style with a transparent background.